On the Send Money screen, an amount field holding just a decimal point (or any other text that is not a number) is treated as an entered amount. Typing "." can crash the screen when it tries to work out the charge and total, and Submit does not stop with the usual "Please enter an amount" warning. Input like that should count as no amount: the total stays blank, and Submit warns instead of going on toward sending money.

The screen checks the amount in three places, and each one only tests whether the text is empty. afterTextChanged calls setChargeTotal(s.toString().toDouble()) once s is non-empty. The charge-slab response handler does the same with the trimmed etAmount text. The submit handler uses TextUtils.isEmpty(amt). The field probably allows decimal input, so "." gets through every one of these checks. Then toDouble() throws NumberFormatException, or at submit the flow moves on toward the UPI and other payment branches with a value it cannot parse. The right question in all three places is whether the text parses as a number, so I will use toDoubleOrNull() != null for the guards and == null for the submit warning. That keeps the existing toDouble() calls behind a check they can never fail. The existing warning text and the blank-total branch already give the result I want, so no new messages are needed.

A test should open the screen with a beneficiary and payment mode selected and the charge slabs loaded, then type ".". It should check that tvTotalAmt stays empty, that Submit shows "Please enter an amount", and that after the main looper idles no OTP has been requested. That last check is what proves the flow stopped. Splitting the existing submit helper into an open step and a submit step lets the new test reuse the setup.